When the links screen is recreated, for example after a rotation or after the system kills and restores the process, a second links list is stacked on top of the one the system restored. It should show exactly one list. The duplicate wastes work and can leave two fragments running in the same container, each reacting to input. This happens in both the mini-player/inverted-theme layout and the plain layout.

Today LinksActivity always creates a new LinksFragment and adds it with a transaction, to container 1996 when bMiniPlayer or bInvertAppTheme is "Y", and to mainFrame otherwise. After recreation, though, the FragmentManager has already put the old LinksFragment back into that container, so the unconditional add stacks a second instance. I could guard the add with savedInstanceState == null. But then linksFragment would be left unset or pointing at a fresh, unattached object, and the rest of the activity probably uses that field.

So I look in the same container that the layout choice picks, using findFragmentById with 1996 or R.id.mainFrame. If I find a LinksFragment there, I reuse it and skip the add. Otherwise I create one and add it exactly as before. The instanceof check covers the container being empty or holding some other fragment type. A test should recreate the activity in both layout modes. It should then check that the container holds exactly one LinksFragment and that linksFragment is that same instance.